Set cards show the number of steps where they should show the repetitions per step. A set with 6 steps of 2 reps shows "6" instead of "2". Separately, the steps bar in the set dialog stops one step short of the 540 BPM ceiling. Both displays should reflect the real set.

In TempoCardBinding, repText is built from toStringValue(steps). That is why the subtitle shows the step count. It should come from reps. The max-steps calculation in TempoUtils has two branches. For a positive step it clamps (540 - start) / step to 1..50 and then subtracts one. For a negative step it does the same with (30 - start) / step and also subtracts one. So start 120 with step 30 allows 13 steps, even though 120 + 14 × 30 lands exactly on 540. I'll drop the "- 1" in both branches rather than only the upward one, since the downward case has the same off-by-one. I'll fix the comment examples too. The early returns of 0 when the first step already passes a limit, and the 50 for a zero step, stay as they are.

The test should check a card's subtitle against a known fixture: 6 steps × 2 reps shows "2", and 4 × 1 shows "1". It should also open the set dialog and check seekBar.max after setting bpm and offset. Start 120 with offset 30 should give 14. Start 510 with offset 30 should give 1, since (540 - 510) / 30 is exactly 1. Both reach 540 exactly.